The management zone helper no longer compiles. It still builds soil type collections and polygons with the old constructor argument names, but those classes have renamed their parameters. The helper needs to match the current names so that zone polygons and their colors keep rendering.

Right now createSoilTypeData maps each Polygon to a SoilTypeCollection. It passes soilTypePoly, a SoilTypePolygon built with appliedRate 0.0 and sstPoly, which holds the WKT geometry parsed through WKReader and filtered to SSTPolygonWrapper. It also passes zoneColor and zoneColorAlpha. The data classes now expect soilTypePolygon, totalArea, polygons, strokeColor and fillColor, so this is a rename at the call site. I keep the existing values: 0.0 for the area slot, the same WKT parse with emptyList() when wktProjection is null, and the same color derived from polyColor through orZero.

The mapping is positional in meaning, so I need to check that totalArea really is where appliedRate's 0.0 should go. I also need to confirm that the fill still takes the alpha-127 variant and the stroke the unmodified one, because swapping them would go unnoticed at compile time. Other callers of these constructors probably need the same renames. A test should check that a polygon with a null wktProjection yields an empty polygons list, that non-polygon geometries are dropped, and that fillColor has alpha 127.